In this crafting menu, a matching recipe copies the enchanted inputs into the output row and empties slots 1 to 7, but the ingredient in slot 0 is left where it is. That means slot 0 is not consumed. After a successful craft the player still holds that base ingredient, and if slot 0 carries the marker enchantment, a copy of it shows up in the output as well, so it is effectively duplicated. Slot 0 should be consumed together with slots 1 to 7. Only the recipe item in slot 8 should remain.

Right now ErhzuanBSSRgu1Procedure checks slots 0 to 8 for an exact layout. For each input marked with the veldenia:lian_gu_shi_bao_liu enchantment, it takes a copy() of that slot and puts it in the output row. After all the copy blocks, it sets slots 1 through 7 to ItemStack.EMPTY, one guarded block per slot. Slot 0 is copied out when it is enchanted, but it is never cleared. The comments even say so: the original in slot 0 is not cleared afterwards. So every craft hands slot 0 back, and an enchanted slot 0 ends up both in the input and in the output.

The fix belongs in the clearing phase. I'll add a block for slot 0 just before the slot 1 clear, and keep it below all the copy blocks. Those blocks read from slots 0 to 7, so clearing first would copy empty stacks. I'll follow the pattern the file already uses for each slot. That means the same map guard built from the player's containerMenu being a Supplier of a Map, then set(ItemStack.EMPTY), then broadcastChanges(). I could fold all the clears into a single loop, but that would make this procedure differ from its siblings and widen the change for no real gain. Slot 8 holds the recipe item and is not touched here. The output slots are not touched either.

Edge cases. If the menu isn't a Supplier of a Map, the guard skips the clear, just as it does for the other slots. If slot 0 isn't enchanted, nothing gets copied from it, but it is still consumed, which matches how slots 1 to 7 already work. The copy of slot 0 is made with copy(), so it's a separate object. Emptying the source slot therefore can't change what sits in the output.

This same slot 0 omission appears in the other crafting procedures: GuidunguzhizuoProcedure, YueXuanGuZhiZuoProcedure, BingpoguzhizuoProcedure, JinZhenGuZhiZuoProcedure and DazhiguzhizuoProcedure. They need the same fix, and every class Javadoc and inline comment that says "1 to 7", or says slot 0 keeps its stack, has to be updated. Probably more procedures follow the same pattern, and they're worth checking. A test should set up the exact layout with an enchanted slot 0, run the procedure, and then check three things. Slot 0 is empty. The output row holds the copy with its enchantment and count. Slot 8 is unchanged. A second test should use an unenchanted slot 0 and check that it is consumed without producing any output.